On the forgot-password screen, the app crashes when the server returns a response with no body, for example on an HTTP error status. Both request callbacks should show the standard network-error toast instead, so users get feedback and the app stays up.

In Activity_ForgetPassword there are two Retrofit callbacks, probably one for requesting the verification code and one for resetting the password. Each onResponse dismisses the progress dialog and then calls response.body().getResult() directly. With this Retrofit version, onResponse also runs for non-2xx replies, and in that case body() is null. So a server error or a malformed reply ends in a NullPointerException, and the activity crashes instead of telling the user something went wrong.

The fix is a null check on response.body() in both callbacks. It goes after the dialog is dismissed, so the spinner never hangs. When the body is null, the callback toasts R.string.app_web_error and returns early. I'm reusing that existing string instead of writing new error text. I'm not using response.isSuccess(), because a successful reply can still have a null body, and the null check covers both cases.

getResult() coming back null is a separate risk that I'm leaving alone here. A test should feed each callback a response whose body() is null and check three things: the dialog is dismissed, the error toast appears, and nothing throws.